The hand-written Moshi adapters for the order-verify and address models pull their helpers from packages that are unclear and inconsistent. One set of adapters uses hu.SetUtils and nm.JsonUtil, and another uses util.SetUtils and jsonutil.JsonErrors. These packages are not part of Moshi, and the adapters depend on them only to get an empty annotation set and the unexpected-null and missing-property exceptions. The adapters should depend only on Moshi and the Kotlin standard library. Their parsing behaviour and error messages must stay exactly as they are today.

Each of these adapters follows the usual Moshi generated shape. It builds a JsonReader.Options table and obtains delegate adapters from moshi.adapter with an empty qualifier set. It then loops over selectName. An explicit null on a required field throws at once through an unexpectedNull helper, which is given the Kotlin property name, the JSON key and the reader. After endObject, any required local that is still null throws through a missingProperty helper. OrderVerifyList uses one resultResponseAdapter for delivery, takeaway and dine-in. It also accepts a null widgets value and stores it as it is. The empty set currently comes from SetUtils.emptySet(), and the exceptions come from JsonUtil or JsonErrors, depending on the file.

The problem is that these helpers live in unclear packages, and two different pairs are in use. That makes the adapters fragile, because every one of them relies on utilities that are outside Moshi's public surface and in an unclear place. Both needs already have homes. Kotlin's emptySet() gives exactly the Set<Annotation> that moshi.adapter expects. Moshi's own com.squareup.moshi.internal.Util provides unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) argument order used at every call site. The swap is therefore mechanical: one import replaces the two old ones, and only the qualifiers change.

I considered writing the JsonDataException messages inline in each adapter, or adding a small project-local helper. I reject both. Inline messages would duplicate text across many files and risk changing the wording that callers or tests may match on. A new helper would just recreate the problem in another package. com.squareup.moshi.internal.Util is internal API, but it is what Moshi's codegen itself emits, so staying with it keeps these adapters in line with what a regenerated adapter would contain. I need to check that the Moshi version in the build actually exposes Util.unexpectedNull and Util.missingProperty with this signature.

Behaviour must not move. The when branches, the selectName indices, skipName and skipValue for unknown keys, the nullable widgets path and the post-endObject checks all stay put. Every other adapter that still imports SetUtils, JsonUtil or JsonErrors needs the same treatment. This probably includes more files than the five I am touching here, so I will search the project for those imports. Once nothing refers to the old helper packages, they can probably go, but I'll confirm they have no other users first.

Tests should pin down three things. For OrderVerifyList, an explicit null for delivery throws JsonDataException naming deliveryOrderVerify and the JSON key delivery. A missing dine-in key is reported only after the whole object has been read. A null widgets value still yields a null list rather than an error. For AddressLocation, a null lat throws instead of defaulting to 0, and a missing lng throws missingProperty. A round-trip of a valid OrderVerifyResponse and a PaymentScheduleItem with a BigDecimal amount should confirm that normal parsing is unaffected.